The chart's click listeners name the casted host or controller inconsistently. In the merge listeners it is a local called `chart`, but `ChartFragment` also has a field named `chart`. That gives awkward reads like `chart.chart.setSelectedPersons(...)` and makes the code easy to misread. I want every listener that works on the chart fragment to use one clear name for it, so the fragment and its chart view are never confused. Behaviour must stay exactly the same.

Right now `DoMergeListener.onClick` casts `host` to `ChartFragment` and stores it in a local named `chart`. It then checks `hasPendingChanges`, runs `startMerge`, switches `state` to the merger's `localTree`, and shows the `mrg_report_counts` dialog. After that it redraws, updates the toolbar title and refreshes the person info. Nothing in that flow is wrong. The trouble is only the name: `chart` hides the meaning once you remember that `ChartFragment` has its own `chart` member. The same pattern runs through `StopMergingListener`, `SaveMergeListener`, `BirdsEyeToggleListener` and `GenerationTextClickListener`, and in `BirdsEyeToggleListener` it produces `chart.chart.reset()`.

I'm renaming the local to `fragment`, which `EditListener` and `PersonListener` already use, so the whole set matches. I'm not adding a helper that returns the typed fragment. That would be a larger change than a consistent local name needs. In this file the rename has to cover every use: the merger casts, the `state` assignment, the `model` cast, `getResources`, `context` for the dialog builder, and the three refresh calls. The order must stay as it is, with the state switch before the redraw so the merged tree is shown. No test should need changes. The existing merge tests, if there are any, should still show the dialog, show the merged local tree, and do nothing when there are no pending changes.